When a ride is requested again while an earlier payment-methods lookup for analytics is still in flight, the earlier request is overwritten without being cancelled. It can still finish and send a "Request a Ride" event, and clearData cannot stop it. Only the latest request should remain live.

At the moment trackRideForPayment assigns the result of paymentSection.getPaymentMethods() to paymentMethodsDisposable and replaces whatever was held there. If a previous subscription is still pending, it keeps running with no reference to it. Its doOnSuccess can still fire and report a ride with a stale paymentId. clearData only disposes the current field, so it can never reach the orphaned one. The field's comment even says this: a new call "overwrites" it.

The smallest fix keeps the single nullable field and disposes it before reassigning. Disposing an already completed Disposable does nothing, so I don't need a null or state check beyond the safe call. A CompositeDisposable would hold every request and still let stale ones fire, and "latest wins" is the intent here. I'll update the comment to match. A test should call trackRideForPayment twice with a source that never completes on its own, then check that the first subscription is disposed and that only the second paymentId produces an event.